The boolean flag on the journal column criteria has confusing names. The field is called "reversed" and its accessors say "included", yet it means advanced mode. I want its naming to state that meaning consistently, so readers stop misreading what the flag controls. Behaviour must stay the same.

Right now ColumnSpec2 stores the flag in a field named reversed and exposes it as isIncluded() and withIncluded(boolean). The model then exposes it again as isIncluded() and setIncluded(boolean). The flag really means advanced mode, so three names describe one concept. I'm renaming the field to advanced and the accessors to isAdvanced() and withAdvanced(). withDates, withValueAt and equals must use the new field name. In this class, the call that rebuilds ColumnSpec2 with the new columns, plus isIncluded and setIncluded, must call the new accessors.

The constructor and withAdvanced parameters can keep the name reversed, and the javadoc on withAdvanced can stay as it is. The model keeps its own isIncluded/setIncluded names because other callers probably use them; renaming those is a separate step that needs a search first. Nothing about behaviour changes. withAdvanced still resets both criteria to TypedValue.EMPTY, and equals still compares the flag. A test should check that toggling the mode still clears both criteria and that equality still depends on the flag.